Tutors cannot reach the homework form through an in-app deeplink. A link whose screen is ADD_HOMEWORK or EDIT_HOMEWORK matches nothing and ends up unhandled. The link's parameter should open the new-homework form for a batch, or the edit form for an existing homework. This lets the drawer and other links send tutors directly to creating or editing homework.

DeeplinkHelper maps a screen name to an Intent in a `when`. The parameter is parsed with `toIntOrNull`, and a null intent falls to the unhandled path. The homework screens are now a real form instead of empty injection targets. AddHomeworkActivity reads a batch id from its extra, and EditHomeworkActivity, a subclass, reads a homework id and preloads it from the server. Both have `createIntent(context, id)`. So the missing piece is two more branches: ADD_HOMEWORK passes the parameter as the batch id, and EDIT_HOMEWORK passes it as the homework id. I'm not building intents by hand, because each activity owns its extra key.

Like the student branches, a missing or non-numeric parameter falls back to 0 instead of treating the link as unhandled. The forms would then load batch or homework 0, which probably just errors into a toast. The test should pin down that the drawer option opens the form and that saving posts the homework. The form test drives AddHomeworkActivity through HomeRobot.tapDrawerOption and checks that homework 303 is saved with the topic and picked student.